BaseDialog's addContent, setContent and addWestComponent accept only JComponent. Callers that hold a plain AWT Component, or whose field is typed as Component, cannot put it into a dialog without casting. The dialog should accept any AWT Component in these places.

BaseDialog puts content into contentPanel at BorderLayout.CENTER and adds west-side controls to westBox. Both are ordinary containers, and their add methods accept any java.awt.Component. Nothing in these three methods uses JComponent-specific API, so the narrow parameter type buys nothing and forces casts on callers. One example is probably ReportView, which now keeps a field typed as Component. I am widening the three parameters to Component instead of adding overloads. Overloads would duplicate the logic, and every existing JComponent argument still compiles against the wider type.

The import changes to java.awt.Component, and the JComponent import goes if nothing else in the file uses it. That still needs a check. Overriding subclasses that declare JComponent parameters would stop overriding, so I need to look for them. A test should add a plain AWT Component through setContent, confirm that contentPanel holds only it at CENTER after revalidation, and confirm that addWestComponent accepts a non-Swing component.